In the command handler of the Report plugin, two local variables have names that hide what they hold. The joined command arguments, which carry the player's report or staff-chat text, sit in a variable called `string`. The processor count shown in the server info output sits in `chip`. Anyone reading or extending the report, staff chat or server info branches has to trace each assignment back to learn what these values are. Rename them so their names say what they hold. Nothing players or staff see should change.

The command handler builds a set of locals before it branches on the command name. One is the arguments joined with spaces through Guava's Joiner. The report branch echoes it back to the sender and sends it to every online holder of report.team, and the staff-chat branch sends it again under an aqua prefix. Another is Runtime.availableProcessors(), which the server info branch prints on its "Cores:" line. The first of these is called `string` and the second `chip`. The name `string` only repeats the type. The name `chip` suggests hardware in general, yet what prints is the count of processors the JVM reports. The nearby server fields are named sname, sversion, sip, sport and sslots, so these two break the pattern.

I'll rename them `message` and `cores`. That matches what they hold, and `cores` matches the label it is printed under. I considered using the arguments inline at each use, but the joined text is used in three places across two branches, so one named local is cleaner. I'm leaving the other server locals and their "s" prefix alone and keeping this to the two names that actually mislead.

The rename has to reach every use. `message` is used by the sender's "Your Report:" echo, the report.team broadcast and the staff-chat broadcast. `cores` is used only by the "Cores:" line. Both are method locals, so nothing outside the method can refer to them. I still need to check that no other local named `message` or `cores` already exists in the method's scope, and that no lambda or nested block shadows either one. Either case would either fail to compile or quietly bind to the wrong value. The message texts, ChatColor prefixes and permission checks stay exactly as they are.

Behaviour must not change, so a test would check the visible output. Running /report with several words should give the sender the green confirmation and the echoed text, joined with single spaces, and each report.team holder should get the same text after the red tag and the sender's display name. The staff-chat path should produce the same joined text. The server info output should still print the JVM's processor count after "Cores:".